The navigator still calls the offer-details directions and the root bottom-bar fragment factory with argument names that no longer match their constructors. DiscoverOfferDetails, LegacyOfferDetailsParams and RootBottomBarFragment.newInstance have had their named parameters renamed, so the "last claimed offer as first view" path and root-fragment setup no longer compile. The call sites need to use the current parameter names, with the same values and behaviour as before, so the app builds and that startup path works.

In the branch that shows the last claimed offer first, the navigator sets directionOnStart to NavigatorMapDataDirection.DiscoverOfferDetails and passes offerId, sourceId and from. In the other branch it builds LegacyOfferDetailsParams with offerUuid, from and wasFabHidden. Later, showRootFragment passes stationRequestSuccessfullySubmitted, mapV2UserExperienceEnabled and directionOnStart to RootBottomBarFragment.newInstance. Those types now take offerDescriptor, descriptorType and sourceCameFrom; sourceCameFrom and isShowLastClaimed; and stationsRequestSuccessfullySubmitted, isMapV2ExperienceEnabled and direction. The call sites are what is out of date.

I rename only the keyword arguments and keep every value the same: lastClaimedOffer.uuid, OfferDescriptorType.OFFER_UUID, the "ClaimedAsFirstView" string, true, and navigatorMapData.directionOnStart. I could add overloads or default-argument aliases on the callee side to keep the old names working. That would leave two vocabularies for one concept, so updating the callers is cleaner. Two renames need care. wasFabHidden becoming isShowLastClaimed is more than a spelling change. I should check that the legacy details screen still treats true in the intended way, since a flipped meaning would quietly change the UI. The navigatorMapData property is still called stationRequestSuccessfullySubmitted while the parameter gains an "s". That mismatch is fine, but it needs to be passed across correctly.

Any other callers of these constructors elsewhere in the project probably need the same update, so I'll search for them. A test should pin down two things. Starting with a last claimed offer yields a DiscoverOfferDetails direction, or a LegacyOfferDetails direction, carrying the offer UUID and "ClaimedAsFirstView". And the root fragment receives the map-v2 flag and the direction unchanged.